The generator classes reach their shared helpers through several overlapping APIs. ArgumentChecker is imported from several different packages, and the same random-number and word-lookup helpers go by different names in different files. This generator still uses the old ones. It should use the single consolidated helper API that the rest of the generators are moving to, so the project builds against one set of utilities. The questions it produces must not change.

This generator imports ArgumentChecker from app.lib.base.check. It draws the late-arrival minutes with ArrayUtil.randomBetween(1, gap) and builds the question through WordLexicon.fromNumber for the gap, the expected hour, the arrival hour and the arrival minutes. When arrival.second is below 10, it also inserts an extra 0 word so the minutes read with two digits. Sibling generators are being pointed at app.core.util.check.ArgumentChecker and the unified ArrayUtil.randomInt and WordLexicon names. That probably leaves the older entry points on their way out, so this file has to follow or it will stop compiling.

The move is a rename, so meaning must carry over exactly. The important case is waitM. The comment above it relies on the two-argument call excluding gap, so that the answer gap - waitM stays within 0..gap-1. Elsewhere the three-argument form with true maps onto randomInt(a, b, true), which suggests the two-argument randomInt keeps the exclusive upper bound. I still want to confirm that before relying on it. The comment names the old method, so I should check it still reads correctly. For the words, categoryByIndex has to return the same resource for each number that fromNumber did, including 0 for the padding. If it does not, the spoken question changes.

Beyond this file, the other generators on the old package paths and helper names need the same treatment. A test should generate many instances and check that waitM always lands in 1..gap-1 and never equals gap. It should also check that the question arguments match the old output in both the padded and the unpadded minute branches.